The course category screen sometimes rebuilds its category lists on a background thread. When the network refresh of the navigation categories for the selected city comes back with Status 1, the lists the adapters read are cleared and refilled off the main thread, while the UI may be reading them at the same moment. That can produce inconsistent or crashing list views. The refreshed categories should always be applied on the main thread, the same way the cached data already is.

Right now the task that fetches navigation categories, CourseTask, calls updateUi directly on its pool thread after HttpsUtil.doGetNotEntryptGetJsonObject returns a result with Status 1. The doc comment on updateUi even admits it runs in two places: on the main thread from the cache, and on a pool thread from CourseTask. updateUi clears the category lists and refills them in place, building the three-level tree from Depth 1, 2 and 3 items. The adapters read those same lists from the main thread, so a refill running off the main thread races with layout and scrolling. That is the cause of the problem.

One fix would be to copy the data into fresh lists in the background and swap them in later. The smaller fix is to keep updateUi as the single main-thread rebuild. I'll hand it to UIUtils.post with a Runnable, and make categoryInfos final so the anonymous class can capture it. The network call and the Status check stay on the pool thread. Only the rebuild moves. Responses that are null or not Status 1 are still ignored, so the posted path only runs when there is real data. I'll rewrite the updateUi comment to say it runs on the main thread only, from the cache and when posted by CourseTask.

One edge case is that the fragment may be detached by the time the post runs. Whether updateUi copes with that still needs a look. A test should check that a successful refresh updates the category lists on the main thread and that a failing response leaves the cached categories on screen.